The ad helper class is cluttered with leftovers that make it harder to read and maintain. Many static show methods and many ad-load callbacks create a fresh instance of the class and then throw it away, doing nothing with it. The interstitial retry paths also name their request objects as if they held an advertising ID, which they do not. I want these pointless allocations gone and the request variables named for what they are, with no change at all to when ads load, show, retry or call back.

All of the entry points here are static. showCustomInterstitial, showAppOpenAd, showInterstitialOrFallback, showInterstitialEveryN, showInterstitialByCount, showInterstitialNoCount and showRewardedOrFallback each begin their try block with a bare new AdManager() before setting closeCallback. The banner onAdLoaded handlers and the native onNativeAdLoaded handlers reset nativeAdIndex to 0 and then assign an AdManager to a local named adManager that is never read. Nothing stores these instances, and every piece of state the surrounding code touches (closeCallback, nativeAdIndex, nativeAd, interstitialAd, interstitialState) is reached statically.

An unused allocation like this is only harmless if the constructor has no side effects. If it registers listeners, preloads ads or resets counters, these calls are what trigger that behaviour, and dropping them would quietly change it. So before I delete anything I need to read the AdManager constructor and any instance initializers. If the constructor is empty or only sets instance fields that nothing reads, the calls are dead and can go. If it does real work, that work belongs in a named static call at the places that need it, not hidden in a throwaway object. I am proceeding on the assumption that the check shows no such work. It also still needs a look whether other classes construct AdManager for that reason, but that does not affect these call sites.

I prefer removing the calls to the other option the code suggests, keeping a single shared instance. The class is already used purely through static members, and a singleton would add state nobody reads. Removing the locals in the callbacks also clears unused-variable warnings and makes each handler show what it actually does: reset the index and, for natives, store the loaded ad.

The second cleanup is in the interstitial failure callbacks. When a load fails with interstitialState at 1, the code moves to state 2 and loads getAdmobInterstitialId2. At 2 it moves to state 3 and loads getAdmobInterstitialId3. Each of those branches builds an AdRequest or AdManagerAdRequest in a local called advertisingId. That name is misleading, because the object is a request, not an ID, and in code that deals with ad unit IDs it invites confusion. I will rename it to adRequest and leave the type of each branch as it is. That includes the AdMob path, which uses AdRequest for the second attempt and AdManagerAdRequest for the third. Whether that mix is intended is a separate question that I am not changing here. The unit IDs, log tags and the state transition back to 1 in the AdMob path stay exactly as they are.

There are some edge cases to keep stable. In every show method, closeCallback must still be set before the checks that call callback.onAdClosed() right away when ads are turned off, and the try blocks must still wrap the same statements. In the native callbacks, nativeAdIndex must still be reset before nativeAd is assigned. None of those orderings depend on the removed allocation.

Because this is meant to change nothing, tests should pin down behaviour rather than structure. With ads disabled, each show method invokes the callback once and synchronously. A simulated interstitial failure should step interstitialState through 1, 2 and 3 and request the matching unit IDs. A loaded native or banner ad should leave nativeAdIndex at 0, and for natives should leave nativeAd set. If the constructor does have side effects, a test should confirm that they still happen where they are needed.